The feature-toggle API has changed. A toggle's disabled state is now queried by calling it, not by reading a property. The expertise info screen still uses the old property form, so it no longer compiles. Update it so the screen builds again and still hides the media section only when both image and document adding are turned off.

This fragment reads FT_QUEST_CREATE_FIND_EXPERTISE_ADD_IMAGE.isDisabled and FT_QUEST_CREATE_FIND_EXPERTISE_ADD_DOCUMENT.isDisabled as properties. When both are true it hides tvSectionMedia, tvMediaOptional and tvMediaInfo. The toggle type is probably changing in another file so that isDisabled becomes a function, likely because its value is now resolved at call time and no longer cached. The property access would then fail to compile. The fix is to call isDisabled() on both toggles. I keep the && so the shared heading and info still hide only when neither images nor documents can be added.

Other places that use these toggles, or any toggle, in the property style need the same update. I should search the project for them. A test should check two things: the media heading, optional label and info text are hidden when both toggles are disabled, and they stay visible when either toggle is enabled.